When a tag box starts with no text, typing the first character into it brings up no tag suggestions. The server is only asked from the second keystroke onward. Users should get suggestions from the first character they type, whatever text the box started with.

The text watcher in CustomTagBox skips the server query on the first non-empty change, controlled by isFirst. This is meant to swallow the change caused by setText(tagText) in init. When tagText is empty, that setText produces no non-empty change, so isFirst stays set. The user's first keystroke is then the one that gets skipped. The intent was never to drop a real keystroke. The flag just outlives its purpose.

The simplest fix is to clear isFirst right after setText(tagText) in init. The prefilled text still skips the query, and every later non-empty change queries. This avoids adding a special case on empty tagText inside the watcher. The comment there should then say that no keystroke is skipped when tagText is empty. In the test, the single-character input should now produce offerings, and the later "seoul" lookup should settle on exactly the two used tags, seoulfood and seoulsubway, most used first.